When the cached city data is missing or empty, the lesson-plan screen still flags the region data as loaded and sets the province list to null. The region picker can then open with nothing in it, or fail. With no usable cache, the picker should not open. The certificate screen has the same fault and should behave the same way.

Right now initJsonData reads Config.CITY_CACHE from Prefs and parses it with fastjson. It assigns the result to options1Items before checking it, then sets isLoadData to true unconditionally. With no cache, parseArray probably returns null, so options1Items becomes null while isLoadData still reports success. Whatever checks isLoadData before showing the picker is then misled; that caller still needs a look to confirm it gates on the flag. The fix is to move both the options1Items assignment and isLoadData = true inside the existing non-null, non-empty branch. Failure then leaves the previous lists and the false flag untouched. I prefer this to null-guarding at the picker site, because the flag should mean "data is usable". I also update the javadoc.

NewCertityActivity has a similar initJsonData, so it gets the same change. A test should pin three cases: no cache, empty array and valid JSON. For the first two, isLoadData stays false and options1Items is not nulled. For valid JSON, the flag is true and the lists are filled.